The seat abstraction for video/voice rooms only describes removing a user's video. Everything else a seat does is reached through getter and setter methods on the concrete seat view. Seat number, item position, room status, view config, the item listener, user binding and speak/join/offline callbacks should all live on that one shared seat contract as plain properties and members, each with an empty default. That way seats can be handled uniformly. The five-seat voice layout has to keep working on top of it. Seats must stay keyed by item positions 31–35, and room status and the item listener must still reach every seat.

The layout builds five seat item views. For each one it calls setItemPos with 31 to 35 and setNum with 1 to 5. It then fills seatViewList, keying each seat by getItemPos(). Two loops push room status and the item listener to every seat through setRoomStatus and setRoomUserVideoItemOptListener. The seat item view is becoming a Kotlin implementer of the shared seat interface, and it now overrides seatNum, itemPos, roomStatus, viewConfig and roomUserVideoItemOptListener as var properties. Once those are Kotlin properties, Kotlin callers can no longer use the get/set method names, so every one of those calls in this layout has to switch to property access. I could keep thin setItemPos-style wrapper functions on the view, but they would sit beside the property accessors under the same JVM names and clash, so property syntax is the straightforward route.

Two details need care. First, the item position must still be assigned inside each apply block before seatViewList is filled, because those keys are what showUserVideo looks seats up by. Second, in the status loop the function parameter is also called roomStatus, and inside apply a bare roomStatus means the parameter rather than the seat's property. The assignment therefore has to go through this.roomStatus explicitly. The listener assignment has no such clash. setNum stays as it is, because it is the view's own function.

The item view's click handler should move to itemPos, seatNum and roomUserVideoItemOptListener in the same way. Other layouts and frame layouts that implement or call these members still need a look. A test should check that positions 31–35 map to seats 1–5, that room status and the listener reach all five seats, and that tapping an empty seat calls onClickInvite with that seat's item position and seat number.